The network setup builds its OkHttp clients through a project-local `HttpClientBuilder` type, not OkHttp's own `OkHttpClient.Builder`. This shows in `createBaseOkHttpClientBuilder`, in the REST gateway and experiments Retrofit factories, and in the public `PassportSdkConfig.getHttpClientBuilder()`. So a host app that wants to supply or adjust a client builder has to use a type it doesn't know. The builder also exposes its interceptor list as a raw field. The base-builder method, the Retrofit factory and the SDK config should use the standard OkHttp builder type, and interceptors should be added through its usual accessor. Client behaviour must stay exactly as it is today.

Today `createBaseOkHttpClientBuilder` in `NetworkDataSourcesModule` returns an `HttpClientBuilder`. It gets one from `okHttpClient.newBuilder()` when the shared client lazy yields a client, and otherwise constructs a new one. It then pushes a fixed set of application interceptors onto the builder's public `interceptors` field: a `NetworkInterceptor(5)`, the wrapped `MultiCallbackAdapter`, a `SuspendInterceptor`, the `ClientInfoInterceptor`, the `RefreshTokenInterceptor`, and probably the session interceptor after that. `RetrofitFactory` calls this method and appends more interceptors. In case 0, the REST gateway, it adds the Accept-Language wrapper, `NetworkInterceptor(9)` and the `BaseUrlHolder` wrapper. In the default case, experiments, it adds only the first two. Each case then passes the builder to `new OkHttpClient(...)`.

The need is that `HttpClientBuilder` is an odd, project-specific name for what is really OkHttp's builder. `OkHttpClient.newBuilder()` is assigned to it, and the `OkHttpClient` constructor accepts it. `PassportSdkConfig.getHttpClientBuilder()` leaks that type to integrators. Using `OkHttpClient.Builder` everywhere makes the public config method speak the library's own type. It also means the code goes through `interceptors()`, the accessor OkHttp publishes, instead of reaching into a field. I'm changing type names and access paths only, so every interceptor stays in the same order with the same arguments.

I could keep `HttpClientBuilder` as a thin alias or subclass so the config interface doesn't change. That would preserve the confusion, though, and still force callers to import our type. Replacing the type outright is cleaner. The `interceptors()` accessor returns the builder's mutable list, so `add` keeps appending to the application chain just as the field did.

Other changes have to go along with this. `NetworkDataSourcesModule` and `RetrofitFactory` both drop the `HttpClientBuilder` import. In `RetrofitFactory` that import comes out with no replacement, because `okhttp3.OkHttpClient` is already imported. `PassportSdkConfig` swaps its import for `okhttp3.OkHttpClient` and changes the return type of `getHttpClientBuilder`. Any implementers of that interface, and any code that reads the result, still need a look so they compile against the new type. Other uses of `HttpClientBuilder` elsewhere in the project should be searched for too. The null branch in `createBaseOkHttpClientBuilder` must still create a plain `new OkHttpClient.Builder()`, so a missing shared client keeps working. Each call must still return a fresh builder, so that appends in one factory case never leak into the other.

A test should build both Retrofit clients and check their interceptor lists. The base interceptors should come first in their current order. The REST client should then end with the locale wrapper, `NetworkInterceptor(9)` and the `BaseUrlHolder` wrapper, while the experiments client should lack the `BaseUrlHolder` one. The test should also cover the null shared-client path, and check that a client derived from a non-null shared client keeps that client's settings.